Hand-written parcel readers that build nested objects, such as the provider inside `EventSpot`, reach those types' creators directly. Once the nested types use the Parcelize plugin, that access stops compiling. Restoring `EventSpot` reading is wanted without changing its parcel layout, so saved and passed state still round-trips.

In `EventSpot`'s creator, the provider is read as a 0/1 presence marker followed by `Provider.CREATOR.createFromParcel(parcel)`. `Provider` is probably being moved to `@Parcelize`, like the nested types in the sibling data classes. With Parcelize, `CREATOR` is generated and cannot be referenced from Kotlin source, so this line no longer resolves. Parcelize's `parcelableCreator<Provider>()` returns the same generated creator, and it can be called from Kotlin. I will use it in place of the direct reference. `EventCharge.CREATOR` stays as it is, because that type is probably still hand-written.

I am not switching to `readParcelable`. It expects a class name in the stream, which the writer does not emit, so it would shift every later read. The null marker handling does not change, so a null provider still consumes only the int. A test should round-trip `EventSpot` with a provider and with a null provider, and check that `charge` and `provider` come back equal.